The recipient selection screen refers to its UI-layer recipient model by a clumsy name, `RecipientUiModel`, which sits awkwardly beside the domain `Recipient2`. Rename it to the plain name `Recipient` across the p2p UI so the code reads more clearly, with no change in behaviour.

Right now `SelectRecipientActivityBase` imports `RecipientUiModel` from the p2p ui common model package. It uses that type in `openSendAmount`, which passes it to `SendMoneyAmountActivity.startWithRecipient`, and in `bindRecipient`, which assigns it to `binding.recipient`. The rename is purely cosmetic. I am keeping the same package, `com.fenretia.wallet.p2p.ui.common.model`, and only changing the simple name. The domain type keeps its `Recipient2` name, so nothing clashes with the import in this file, even though the two names now sit close together.

Both overrides come from `SelectRecipientContract.View`, so that contract has to change at the same time, along with its presenter. `SendMoneyAmountActivity.startWithRecipient` also needs updating. The data-binding layout variable declares its type by fully qualified name, so it probably needs editing too, or code generation will fail. Any other file that uses the old name still needs a look as well. No behaviour changes, so the checks that matter are that the project compiles and that the existing tests for the recipient flow still pass.